The recommended-post title view shows stale data when it is reused for a different status. If the new status has no sponsor avatar, the previous avatar stays on screen. If it has no scheme, a tap still opens the old link. The sponsor name is also left blank, or left stale, whenever the avatar URL is empty. Each bind should reflect only the current status.

This view's bind logic only writes state in the positive branch. `spAvatarView` loads `status.spAvatar` when it is non-empty. `touchLayout` gets a click listener (log "3723", then open `spScheme`) only when `spScheme` is non-empty. `spName` is set only when `spAvatar` is non-empty. Since the view is probably recycled in a list, any branch that doesn't run leaves whatever the previous status put there. The name being gated on the avatar also looks like a plain mistake: a sponsor can have a name without an avatar.

I'll add else branches. One clears the image with `setImageDrawable(null)`, and the other removes the listener with `setOnClickListener(null)`. That is simpler than tracking previous state or resetting everything up front. The name gets set unconditionally. If `spName` is null, `setText` clears the text, which is what I want. I should update the nearby comments to match. Tests should bind a status with all fields set, rebind one with the avatar, scheme and name empty, and check that the image is cleared, the click does nothing, and the name text is reset. They should also check that the name shows when the avatar is empty.